Download tasks across the tablet app pass bare numeric priorities, with 3 for news bodies, headlines, categories, movers and sparklines and 1 for images. Nobody can tell what these numbers mean or keep them consistent. Priorities should be expressed as named, readable levels in every caller.

In NewsCategoriesHeadlinesView, when a news body doesn't exist yet, I build a NewsBodyDownloadTask with a hard-coded 3 as its priority. The same literal shows up in NewsCategoryHeadlinesView, MarketsMoversPane, ChartView and NewsDataStore, and ImageDataStore passes 1 for image downloads. The values themselves are fine. The problem is that their meaning lives only in whoever wrote them, so a later edit could easily put the wrong number in one caller.

I'll reference named constants on DownloadDataManager: PRIORITY_HIGH where 3 was used and PRIORITY_LOW where 1 was used. That way every download manager shares one vocabulary. This means importing DownloadDataManager in each view or store outside the managers package. I need to confirm that PRIORITY_HIGH equals 3 and PRIORITY_LOW equals 1, so that queue ordering doesn't change. I should also check whether any other task constructors still take raw literals. A test should check that the constant values match the old numbers and that news bodies still take precedence over images.